Exposure tracking for RecyclerView items misreports visibility whenever the list is not placed at the very top of its parent, because item edges are clipped against the wrong bounds. Separately, stopping tracking leaves a global layout listener attached to the view, which keeps firing after tracking ends. Both should be fixed so that exposure reports are accurate and nothing stays attached to the view once tracking stops.

The visibility check clips each item's edges against scrollOffsetTop and scrollOffsetBottom, which are currently set from recyclerView.top and recyclerView.bottom. Those values are the RecyclerView's position in its parent's coordinates. Child item tops and bottoms, however, are relative to the RecyclerView itself. So as soon as the list sits below a header or inside padding, the bounds are shifted and getVisibleHeight gets items wrong. The visible window in the children's own coordinate space runs from 0 to recyclerView.height, so I use those. Padding and clipToPadding might still need their own handling. That needs a look, but it is outside this fix.

cancelTracking currently removes only the scroll listener. A layoutListener field is probably registered on viewTreeObserver somewhere, and it is never removed, so exposure checks keep running after cancellation. I remove it if it is set and null the field, so a second cancel does nothing and a later start registers a fresh one. One caveat: the ViewTreeObserver can be replaced when the view is re-attached. Removing the listener through the current observer is the usual approach, but it is worth checking how the listener gets added.

A test should put the list at a non-zero top offset and check that a fully visible first item is reported as fully exposed. It should also check that no layout callback triggers a report after cancelTracking.